Loggers across the codebase are obtained through a factory with the unclear name LoggerFactory3. I want every class that creates a Logger4 to get it through a clearly named logger provider, so the logging entry point reads naturally and stays consistent across the project.

Right now AlwaysViewHolder imports unnamed.LoggerFactory3 and builds its companion LOGGER with LoggerFactory3.getLogger, passing the class's simple name. The same pattern repeats in many other classes: the Temporary and Recurring view holders, the bridge setup view model, interceptors, data stores and others. One of them, DoorbellConnectionMonitor, calls an `l` method instead of getLogger. The numbered factory name tells a reader nothing, so I am switching everything to LoggerProvider.

This is a mechanical rename. I keep the method names as they are, including `l`, and I keep the Logger4 type, so each call site changes only the class it calls through. For AlwaysViewHolder that means swapping the import and the one companion initializer.

Files that reference the factory without an import probably sit in the same package, so they only need the call changed. I still need to check that no LoggerFactory3 references remain anywhere. A clean compile is the main check. A quick test could also confirm that a logger obtained this way still uses the class's simple name as its tag.